On the settings screen, a user who isn't logged in can still tap the change-phone row, the gesture/password row, or the fingerprint-login toggle. Each of these opens a flow that needs an account. Instead, each should just show "请先登录" and stay put, with no new screen and no dialog.

Right now SettingActivity's click handlers for ll_shoujihao and re_updatepwd go straight to toActivity, to ChangePhoneActivity, or to UpdatePwdActivity/GestureLockActivity. The fingerprintImg handler goes straight to showDeleteDialog or the enable path based on isFingerprint. When logged out, the screen hides logout_tv and fingerprintTV, but the rows themselves still respond. I'll guard each handler with BaseApplication.isValidLogin(this, true). I expect that to show the login toast when passed true, but that needs a check. For the fingerprint row, an early return keeps the existing if/else intact. Guarding per handler is simpler than hiding or disabling the rows, and it gives the user a clear hint instead of a dead tap.

The logged-out test should click all three rows. It should assert that the latest toast is "请先登录" each time, resetting ShadowToast between clicks and idling the main looper. It should also assert that no activity was started and that no fragment, such as the delete dialog, was added.